The fragment-hosting activity's top-bar helpers misbehave. Passing true to setTitleVisiable hides the title, and passing false shows it. setTopBarBackground acts on a top bar that is never assigned. The back/right-click callback is only wired up when a fragment is first added, so a fragment that is re-shown loses it. Callers need these helpers to do what their names say.

Today setTitleVisiable has its ternary backwards: true maps to GONE and false maps to VISIBLE. onCreate looks up rootLl but never assigns topbar, so setTopBarBackground probably dereferences null. In the fragment-switching method, viewCall is set only inside the branch that creates and adds a new fragment. When an existing fragment is found and just shown, viewCall keeps whatever it held before. BaseFragmentActivity has the same flaw, so I'll fix it there too.

The fixes are small. I swap the ternary. I point topbar at rootLl, since root_ll is the top-bar container and I'd rather not add another view id. I move the ViewClickLister check after the if/else so it runs for both new and shown fragments. A test should check that the title is GONE after false and VISIBLE after true, and that setTopBarBackground(Color.RED) gives root_ll a ColorDrawable whose color is red.